The success callback that loads community posts in MyPresenter uses names that make the code hard to follow. The response is called `object`, which says nothing about its type. The working tab index is called `indexItems`, a plural name for a single number that sits right beside the field `indexItem`. The same kind of naming shows up nearby: `shopDetailModule` in MyFragment's `addData`, and `answer` for a collection row in CollectionPresenter. I want these names to describe what they hold, with no change in behaviour.

The callback receives a CommunityInfoModule. It takes the post list, sets `isOwnPage` from the first response only, and returns early when no tab contents are available. It then copies the `indexItem` field into a local. On the first response or a refresh, it rebuilds `tabBeanList`, lets the last tab flagged as selected override that local, and calls `refreshData`. Otherwise it calls `addData`. It advances the page number only when items came back. The trouble is that the local is named `indexItems`, which reads like a typo of the field or like a collection. A reader can easily think the field is being updated when only the local changes. Naming the response `object` also hides its type.

I am renaming the local to `tabIndex`, which says what it indexes and keeps it clearly apart from `indexItem`. I am renaming the response to `module`, which matches its type. I am keeping this to pure renames. Reworking the control flow or writing the chosen index back to the field would change behaviour, and that belongs in a separate, reviewed change. Every use has to move together: the `getData`, `getOwn` and `getContents` calls, the selection loop, `setFirstLoadData`, `refreshData`, `addData` and `incPageNo`. I still need to check that `module` does not shadow a field or variable in MyPresenter's anonymous BaseResponse subclass or its enclosing scope.

For consistency I am applying the same treatment nearby. In MyFragment, the `addData` parameter `shopDetailModule` becomes `module`, along with its javadoc `@param`. In CollectionPresenter, the reused variable `answer` becomes `item`. Because nothing changes semantically, existing tests should pass untouched. A regression test would be worth keeping. It should pin down three things: the last selected tab wins, the current index is kept when no tab is flagged, and an empty page does not advance the page number.